The details text binding is tied to DetailsTextViewModel. It reaches into that class's label and count fields directly. The screen that shows a title and item-count subtitle should be able to drive this binding from ItemCountViewModel instead, reading its label and count through that model's getters. Today, handing that model to the binding under variable id 147 fails, because setVariable casts the value to the old view model type.

Right now setVariable accepts only id 147 and casts the value to DetailsTextViewModel. setViewModel stores it and sets dirty bit 4. executeBindings snapshots and clears dirtyFlags, then copies the model into a local. Under mask 0xd it reads the public label field and registers it as local field 0. Under mask 0xe it reads the count field and registers it as field 1. The binding is hard-wired to one view model class and its field layout, so a different model cannot be bound.

I'll change the cast, the setViewModel parameter type, and the local in executeBindings to ItemCountViewModel. The label and count reads go through getLabel() and getCount(), which I expect return the same kind of ObservableValue. A wrapper or adapter around the old class would also work, but the binding only needs the two observables, so retyping it is simpler. The null handling stays the same: with no model, both reads give null and updateRegistration still unregisters. The dirty-flag masks and field indices also stay as they are. The setViewModel override probably needs its parent declaration in ViewModelBinding2 checked. Any callers still passing DetailsTextViewModel need updating. A test should bind an ItemCountViewModel through id 147, check that the title and subtitle follow changes to label and count, and check that other ids return false.